Two session flows behave wrongly. When the meter-reading screen loads after the session has gone stale, it still shows "Operation successful!" along with the failure, so the user is told a failed request worked. The sign-in flow also needs a check that the auth token never shows up in the app's logs. The meter-reading screen should report success only when readings actually arrive, and report an error otherwise.

In MeterReading's response callback, the success toast is shown unconditionally after the body check. An unsuccessful response, or a null data list, still ends with "Operation successful!", and in the null case that comes right after the error toast. The fix is to show the success toast only inside the branch where meterReadings is non-null and setAdapters runs, and to add an error toast for the non-successful response branch so that path is not silent. Moving the toast is simpler than adding flags, and it keeps each outcome to one toast.

In SessionTest, the stale-session test currently only waits for a next started activity. That would pass even if the wrong toast appeared. It should wait for "An error occurred!", assert that "Operation successful!" never showed, and then call assertLoggedOut. For sign-in, I read AUTHTOKEN once, keep the 32-length check, and assert that no ShadowLog entry's message contains the token. That needs the ShadowLog import. LoginActivity's other error-text changes probably need their own coverage elsewhere.